The province/city list in Province_ListView grows every time an item is clicked. Each fill appends another full set of provinces to the existing field, so duplicate entries pile up. Each rebuild should leave exactly one copy of all provinces.

Today the loop over mProvinceObjList builds a city list per province and appends it to the provinces field. Nothing empties provinces before the loop starts, so each call adds a full copy of every province on top of the previous ones. Anything that looks up a province by index probably still works, because it reads the first copy, but the list size and anything iterating it are wrong after the first click. I clear provinces right before the loop, next to where the running count is set to 1. That makes a repeated call produce the same state as the first one. I could instead rebuild into a local list and assign it to the field, but other code may hold a reference to the field, so clearing in place is the safer choice.

The cities list is built per province. Whether citys also persists across calls still needs a look. The count must keep starting at 1 for every fill, because city keys run across all provinces. UserUtils has the same pattern in its two static lists, and those get the same clear. A test should run the fill twice and assert that provinces has exactly one entry per province. It should also check that the second province's first city is still read under the key that follows the last city of the first province.